When the layout has non-zero padding, the content area for a LEFT or TOP overlay side comes out wrong. Its right (or bottom) edge ignores the left (or top) padding, so the content is too narrow or too short. Separately, a GONE overlay child makes the rest of the overlay children skip layout. Content and all visible overlays should lay out correctly whatever the padding and visibility.

In the `position` switch, content's bounds are set with the indexed setter, whose four values read as left, top, right and bottom. For LEFT, right is `content.primaryWidth` by itself, while left is `paddingLeft`. Any left padding therefore shrinks the content by that amount, or even inverts it. TOP has the same fault: bottom is `content.primaryHeight` without `paddingTop`. RIGHT and BOTTOM already measure from the far edge minus padding and size, and they are fine. I add `paddingLeft` to the right edge for LEFT and `paddingTop` to the bottom edge for TOP. That keeps the form of the other branches and keeps the primary size as the span.

In the loop over overlay helpers, a `View.GONE` overlay does `return`. That leaves the remaining children in the loop unplaced, and anything after the loop in that method is skipped too. It should be `continue`. Tests should cover non-zero padding on LEFT and TOP, checking that width equals `primaryWidth` and height equals `primaryHeight`. They should also cover a GONE overlay placed before a visible one, and confirm the visible one still gets laid out.